Several shared helpers have misspelled names, and they are called throughout the order, ranking, wallet and validation screens. The check for whether a map app is installed misspells "available". The getter for the stored dispatcher id has a stray leading letter. The presenter method that cancels a taken order misspells "cancel". These names make the code harder to search, read and extend. Please correct the names and update every caller. Nothing the app does should change: the same requests, parameters, toasts and map-app fallback order must stay as they are.

In the order details screen, the navigation handler first checks that both route points are set and shows "定位中，稍后再试..." if either is missing. It then checks for installed map apps in a fixed order: AMap ("com.autonavi.minimap"), then Baidu ("com.baidu.BaiduMap"), then Tencent ("com.tencent.map"). Each check goes through `CommentUtil.isAvilible`. The order-taking call sends "order_taking" with `SharedPreferencesUtil.getPreletedDispatcherId()`, the order id and `RealPayMoney`. That same getter is used in many other places: the order list, new-order status, wallet password, SMS validation and ranking requests, and `OrderPresenter.OrderTaking`. `OrderPresenter` also has `CanelOrder`, which sends "cancel_order_taking".

This is purely a naming problem, so I am treating it as a rename with no change in behaviour. I will rename `isAvilible` to `isAvailable` and `CanelOrder` to `CancelOrder`. For the dispatcher-id getter, I will drop the stray leading "P", giving `getReletedDispatcherId`. I thought about keeping the old names as deprecated wrappers. Every caller is inside the app, though, so updating them all at once is cleaner than leaving two names around.

The definitions in `CommentUtil` and `SharedPreferencesUtil` need to change along with every call site. There are probably more callers than I have listed, so I will search the whole project, and also check for anything that refers to these names as strings. For the dispatcher-id getter, only the Java method name should change. I still need to confirm that the SharedPreferences key it reads is left exactly as it is, so ids already stored on devices keep loading. The same goes for callers of `CanelOrder`: each one, probably in cancel-order UI code, must be switched over.

Because nothing should change in behaviour, a successful build with no remaining references to the old names is the main check. A test should confirm three things. First, the navigation handler still falls back from AMap to Baidu to Tencent based on which package is installed. Second, order taking still sends "order_taking" with the stored dispatcher id, the order id and the amount, and still shows the "金额获取失败，请重试" toast when the amount is empty. Third, `CancelOrder` still sends "cancel_order_taking" with only the order id.